The movement-record listener and its sibling listeners still name their event constants (new, loaded, loading, saving) through ChangeListener_Interface, even though they extend Listener. They should name them through Listener instead, keeping event handling exactly as it is now, so these listeners no longer depend on that interface for event names.

In varebevegelseListener, propertyValueChange compares the property name case-insensitively against ChangeListener_Interface.evt_ny and evt_hentet. A new record with no user gets the current user's seller id. Both events set hentet. A load refreshes the text name from getBevegtxtid. The class already extends Listener, so I qualify the constants with Listener. That matches the class hierarchy, and the listener no longer has to reach into the interface. I am not touching any logic. Each branch keeps its condition, only under a different qualifier. The one thing I need to confirm is that Listener.evt_ny and Listener.evt_hentet exist and carry the same strings as before. If the text differs in more than case, the equalsIgnoreCase checks could fire on different events.

The same edit is needed in varejusteringListener, v_enhetListener (evt_lagrer, evt_ny, evt_hentet) and varefifoListener (evt_henter, evt_hentet), and probably in any other listener that still uses the interface names. A test should fire each event name at these listeners and check the effect. For this class that means: on a new record the user is set only when it was null, and on a load the navn is refreshed and later changes are processed.